The Board class, like several neighbouring classes, carries clutter that hides what the code does. Null values are cast to their own type for no reason. A throwaway byte variable is used only to write zero into counters. One branch declares a Move that is never used. A local is set to null just before the method returns. The compiler and readers both flag these as noise. The goal is to tidy them away with no change at all in how boards are loaded, moves are made or results are returned.

Board has several spots where it does nothing useful. The piecesData field and the fallback for tempPiece assign casted nulls like (PiecesData) null and (Piece) null. Java takes a plain null for any reference type, so the casts do nothing. Both board-initialising paths declare a byte named nof set to 0 and use it to zero piecesOnBoard[0..1] and crownPrinces[0..1]. A literal 0 does the same job, assuming those arrays have an element type that accepts an int constant. That seems likely, since a byte already fits. I should still check the declarations. In the move handling there is an if(!move.isPending()) branch whose whole body declares an unused Move replacement. The else branch calls move.previousStage(). The same behaviour reads more clearly as a single if(move.isPending()) containing the rollback. Near the end of one routine, b = null sits just before return !reached. Assuming b is a local, clearing it there gains nothing, because it goes out of scope anyway.

I am choosing to delete these things, not to keep them with comments or suppress warnings. None of them carries meaning. The other classes are getting the same treatment: getters that copy through a temp, casted nulls, unused locals and an unused import. Doing it consistently keeps the project readable. I have to avoid changing the order of evaluation. In particular, the pending check must still call isPending() exactly once and roll back only when it returns true.

Since nothing should behave differently, there is no new test to write. The existing tests matter more. Loading a position from a file and from the in-memory setup should still give zero counters before pieces are placed. A failed second step on a pending move should still roll back a stage, and a non-pending failure should still leave the move untouched. A clean compile with fewer warnings is the other check.